When two chapter-directory screens exist at once, they interfere with each other. Opening a second book's directory, or recreating the fragment, makes the first screen's data callback and click handler work on the other instance's list. Taps can then open the wrong chapter, and a screen's adapter can fall out of sync with its data. Each directory screen should load and show only its own chapters.

Right now the fragment keeps its chapters in a static `list`. The comment says it is shared with code whose logic() never ran. Every logic() call replaces that static with a new ArrayList and builds the adapter on it. The bookdirectory callback then clears and refills whatever `list` holds when the response comes in, and the item click handler reads `list.get(pos)`. If another instance has run logic() in the meantime, the first instance's callback fills the second one's list. Its own adapter stays empty or stale while notifyDataSetChanged fires, and its clicks index into the wrong data, possibly out of bounds.

I can't just drop the static, because the comment says other code depends on it. So I'm adding a per-instance field, `ownList`, and keeping `list` pointed at the most recent instance's list so those readers behave as before. The adapter, the callback and the click handler all use `ownList`, which ties each screen to its own data. The static still follows the latest instance, as it does today. Whether those outside readers need anything more is a separate question worth a look. A test should create two instances, deliver the first one's response after the second one's logic(), and check that each adapter holds only its own chapters and that a click passes the right aid.